The storage manager's setup and response-handling code trips static-analysis and IDE warnings: an unnecessary cast when the HTTPS hostname verifier is set, and a temporary variable in the gzip check that is only returned. The noise hides real warnings. The goal is to clear these warnings with no change in behaviour: same verifier, same gzip detection.

In the constructor of StorageManagerImpl, the code gets the default SSLSocketFactory and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it, with an explicit cast to X509HostnameVerifier. As far as I know, that constant is already declared with that type, so the cast does nothing. I should check that against the HttpClient version on the classpath. If so, I can drop the cast, and the X509HostnameVerifier import has no other use and goes too. The verifier object passed in stays the same one, so the https scheme registered on port 443 keeps the same hostname checking. The plain http scheme on port 80 stays as it is.

In isGzipped, the boolean is stored in a local named ret and then returned. I will return the expression directly. The null check on the Content-Encoding header and the case-insensitive "gzip" match stay exactly as they are, so a missing header still gives false.

Both edits only remove warnings. No new test is needed, but the existing tests should still pass. If anything covers isGzipped, it should check three cases: header absent, "GZIP" in upper case, and some other encoding. Other files are probably getting the same kind of cleanup.